Several methods in the printer code assign a value to a local variable only to return it on the next line, for example the scaled bitmap in PrinterDriver and the response bytes in BluetoothPrinter. This adds noise and trips static-analysis warnings. These should return the value directly, with no change in behaviour.

In PrinterDriver, the bitmap-scaling method computes ratios and sized dimensions. It then stores the result of Bitmap.createScaledBitmap in a local called result and returns it straight away. BluetoothPrinter does the same with a copied response array and with the response from writeAndAwaitResponse. None of these locals is used for anything else. This is the "immediately returned local" pattern that linters flag. I am inlining each expression into its return statement rather than keeping the locals for debugging, because the methods are short and the names add no meaning.

The edge cases stay as they are. In BluetoothPrinter the null check on response and the catch of IOException stay in place. In PrinterDriver the intValue truncation of the scaled sizes and the filter flag of true stay in place. No callers need to change, since no signatures change. Existing tests should pass untouched. If coverage is thin, a test could pin down that the scaled bitmap keeps the expected width and height for a known input.